The editor's tool buttons are wired up through view IDs named like AppCompat theme and style resources (Base_Widget_AppCompat_TextView_SpinnerItem, Platform_ThemeOverlay_AppCompat_Dark, Platform_V21_AppCompat_Light). These names say nothing about the buttons, which makes the code hard to read and easy to break. The buttons should have IDs that describe what they are.

Right now the activity attaches a ToolClickListener to two views whose IDs look like AppCompat style names. In the listener, the first ID routes to onPrimaryToolClick. The other two both route to onSecondaryToolClick. Why the IDs carry these names is unclear. Going by what each handler opens, I'll call them fine_tune_button for the primary tool, tools_button for the secondary one, and tools_shortcut for the extra secondary entry. I'm renaming rather than adding aliases next to the old names, because keeping style-looking IDs alive only keeps the confusion.

A rename has to reach every reference at the same time. That means the layout XML that declares these IDs, the activity's findViewById calls, the switch cases in ToolClickListener, and the tests in MCrazyCrossBeautyActivityTest and MakeUpAdjustDetailFragmentTest that perform clicks. The activity only wires two of the three IDs, and I'll leave that as it is. I still need to check where tools_shortcut gets its listener, if it gets one at all. The existing tests already pin the behaviour: clicking tools_button shows the tool panel, and clicking fine_tune_button opens the adjust flow. They should pass unchanged apart from the ID names.